There is no way today to keep a tune. The injection, ignition, quick-shifter and setup tables can be edited on the tuning screen, but they cannot be saved to a file, opened again later, or sent to the ECM from a file. Users want to store a map, reload it and write it to the ECM exactly as the tuning screen's factory reset does. Without this, every tune must be re-entered by hand.

The file-based send has to build the same USB pages that the tuning screen builds. Those builders live in TuneActivity: UpdatePageUsMain fills page 12, UpdatePageUsIgnInjM1 page 13, UpdatePageUsIgnInjM2 page 14, UpdatePageUsQsM1 page 15, and UpdatePageUsQsM2 probably the next page. Today they are private instance methods that read the instance field mGlobal, so no other screen can call them. Copying their packing loops into the new screen would work, but then two copies of the byte layout would have to be kept in step, and a bad byte reaches the ECM. Creating a TuneActivity just to call its methods is not an option on Android. The smallest change is to make mGlobal static and the builders static at package level. They then remain the one place that knows the page format.

The catch is that the static mGlobal is probably only assigned when the tuning screen opens. If the new screen runs first, the builders would hit a null reference. So the caller has to set TuneActivity.mGlobal to the shared Globals instance before it builds anything. Since Globals is a singleton, that is harmless. I still need to check that nothing else in TuneActivity depends on mGlobal being per-instance. A test should check that sending an opened map gives the same page bytes as the tuning screen for the same tables, including when the tuning screen was never opened.